The survey list screen looks up its title, layout, load-more view and alert messages through a separate resource holder, `AppResources`, instead of the app's standard generated `R` class. The sibling support, survey detail and no-network dialog screens have the same problem. This leaves two sources of resource ids that can drift apart. It also leaves odd groupings such as a `StringRes2` section. The survey list, and its neighbours, should refer to their strings, layouts and view ids through `R`. Behaviour must not change: the same title, layout and alert texts should appear as now.

Today `SurveyListFragment` imports `unnamed.AppResources` and reads every resource from it. `newInstance` builds its arguments from `AppResources.string.survey` and `AppResources.layout.survey_support_fragment`. `initViews` finds `SurveyFragment_loadmore` through `AppResources.id`. The three alert paths pass `AppResources.string.confirm_not_network`, `support_use_not_network` and `survey_not_exist` into `showAlert` via `Integer.valueOf`. Nothing is wrong with the logic. The issue is that resource ids flow through a holder that sits beside `R`, and the neighbouring code already shows how such a holder gets irregular: `NoNetworkDialog` pulls `confirm_not_network` from `AppResources.StringRes2` rather than from a plain string section.

I am switching the import to `unnamed.R` and rewriting each reference to the matching `R.string`, `R.layout` or `R.id` field, with the same resource names. I am not keeping `AppResources` as a thin alias forwarding to `R`. That would keep the second naming scheme alive and leave room for ids to disagree. The `Integer.valueOf` wrapping, the refresh-spinner handling and the caching flow stay as they are. Only the id source changes. The one thing to check is that every name used here exists in `R` under the same section: `survey`, `survey_support_fragment`, `SurveyFragment_loadmore`, and the three alert strings.

The same swap goes into `SupportFragment`, `SurveyDetailFragment` and `NoNetworkDialog`. In the two fragments, `ToastUtils` is also replaced by `Toaster`. Whether `AppResources` can then be removed needs a look at its remaining users. A test should pin down that `newInstance` carries `R.string.survey` and `R.layout.survey_support_fragment` in its arguments. It should also check that the no-cache-no-network, null-result and empty-list paths each show the expected string id.